The offline fallback login file keeps the master password as readable text. It should no longer hold the password in a form anyone can read. Offline login must still accept the same password as the last online login and reject a different one.

Today, FallbackManager.saveFallback writes the typed password into fallback-login.json in folderData(). LoginMasterScreen compares fallback.password directly against targetPassword. I plan to store a PBKDF2 hash with a random salt instead, and put the check in a method on FallbackLogin. Then the screen no longer touches the raw field and the check lives next to the data. Files written before this carry only password and no passwordHash, so the check has to fall back to plain equality for them. Otherwise existing users get locked out offline until their next online login.

The AkunJobsTest case that signs in with "Masuk" and waits for the expiry dialog has already run saveFallback, so I will extend it rather than add a new flow. It reads the file and uses assertFalse, which needs an import, to check that "rahasia1" is absent, printing the contents on failure. It then loads the record through loadFallback and checks that the correct password matches and a wrong one does not. This covers both a hash that fails to verify and one that accepts anything.